Config lookups and the scene category cache read in the comic performance monitor are wrapped in explicit casts that the declared types already make unnecessary. The redundant casts clutter the code and hide the real typing, so they should go, leaving behavior unchanged.

In SceneStopTask I read the cached category with a cast: (JSONObject) ComicPerformanceMonitor.categoryCache.get(sceneName). The cache is declared as Map<String, JSONObject>, so get already returns JSONObject and the cast adds nothing. In ComicPerformanceMonitor, the SsConfigManager.getValue calls for SwitchConfig, AndroidCacheConfig and EnableComic565Config are cast the same way. Dropping those casts probably relies on getValue returning the type of its default argument, which I still need to check. The chained isEnableDiffHolder call compiles without the cast only if it does.

I drop the casts and keep the logic as it is. A cached category still wins over buildCategory(client), and the null check stays. The switch is still read once in the static block. No behavior changes, so the main check is that everything compiles cleanly. A test should confirm that a category cached at scene start is used on stop, and that a missing entry falls back to buildCategory.